The home-screen test class has grown brittle and untidy. Its helper that waits for the home product list has a condition that does not mean what it seems to: the adapter check applies to only half of it. One favorites assertion assumes the new favorite lands first in the fake user's list, so it breaks if the list order changes. There are also leftover clutter issues: unsorted imports, a fully qualified TextView, a dialog-picking helper whose return value nobody uses, and a vaguely named variable. I want the suite to wait on the right thing, assert on behaviour rather than list order, and read cleanly.

The `home()` helper starts `MainActivity`, grabs `rv_product_itemlist`, and idles until `rows.getAdapter() != null && text(rows).contains("PVC") || text(rows).contains("DN20")`. Because `&&` binds tighter than `||`, this means "adapter present and PVC shown, or DN20 shown". So the adapter check guards only the PVC half, and the DN20 half runs `text(rows)` whenever the PVC half is false, whether or not an adapter exists. It also lets the wait finish as soon as "PVC" shows up, which probably happens before the row the later tests need is rendered. What the tests after `home()` actually rely on is the row containing "DN20". I'll reduce the condition to `text(rows).contains("DN20")`. That is what the old expression already accepted on its right-hand side, minus the early exit. `text` presumably copes with an empty RecyclerView already, since the old condition called it without a guard, but I'll check that it doesn't throw when there is no adapter.

The favorites test clicks `tv_collect` on the first row, waits for the "已添加至收藏" toast, and then asserts that `u.favorites.get(0)` has `productSpuId` 8. That ties the test to where the fake backend inserts new favorites, and to whether any favorites were seeded. The behaviour under test is only that product 8 became a favorite. So I'll assert that some entry in `u.favorites` has `productSpuId` 8, using a stream `anyMatch`. I'll confirm `assertTrue` is imported alongside `assertEquals`. The visible "已收藏" label check stays exactly as it is.

The `pick(String label)` helper gets the latest dialog, clicks the view with the given label, and returns the decor view. If callers don't use that return value, it only invites confusion about which dialog it refers to after the click. I'll make it `void` and inline the `ShadowDialog.getLatestDialog()` lookup. Before doing that I need to search every call site of `pick` to make sure none chains off the result; any that does needs rewriting. If `Dialog` is still used elsewhere in the class, as in the delete-confirm flow, its import stays.

In `find`, I'll replace the fully qualified `android.widget.TextView` with the short name. That requires `TextView` to be imported in this class, so I'll verify the import exists or add it. The imports themselves are out of order: `LoginActivity` sits before `ProductListEntity`, and the Banner, iflytek and Gson groups are split by blank lines in arbitrary order. I'll sort them alphabetically into one block.

In the spec-narrowing test, the RecyclerView read back from `rv_type_list` after choosing "2.5平方" is called `left`. That reads like a position, when the point is that it holds the filtered rows. I'll rename it to `narrowed`. Its expected text and the click on row 1 stay identical, and the final wait is still for the cart to read "503x1 103x3".

None of this should change what is covered. Every affected test should pass as before. The favorites test should also pass if the fake backend prepends, appends or pre-seeds favorites. `home()` should return only once the DN20 row is rendered, which keeps the downstream row indices deterministic. I'll run the whole class to confirm that nothing depended on the old early PVC exit or on `pick`'s return value.